The table-package interconnection matrix views still use the old relation-scope type and the old accessors for metaclass names and display mode. The rest of the matrix code is moving to the traversal filter API, so these views no longer fit with it and stop building. Each entry point needs to work against the current filter, metaclass and matrix-source contracts. The visible result must not change. Titles still read like "Link Interconnections", "Towards Link" and "From Link". The subtitle still counts the selected elements. The views still open in normal display mode.

Right now InterconnectionMatrixView has one constructor per kind of view. The scope constructor takes a RelationScope and uses its getLabel() as the title. The single-metaclass constructor wraps the metaclass in a MetaclassFilter and builds the title as "<name> Interconnections". The "Towards" and "From" constructors pair an edge metaclass with RelationScope.allReferencesUnnavigable. All but the scope constructor read names through getMetaClass().getName(), and the subtitle is the selection size followed by " selected elements". The class also overrides getMode() to always return MatrixDisplayMode.NORMAL.

The cause is that RelationScope is being replaced by ModelReferenceFilter in the traversal package. MetaclassFilter now extends ModelReferenceFilter instead of ElementFilter, and the RelationScope callers (ElementKindMatrixAction, TraceMatrixMenu, AllOutgoingMatrixView) are moving to the new type in the same change. So the scope constructor should take a ModelReferenceFilter and use getName2() as its title. I don't know why it is called getName2 rather than getName. Since it is the same label the menu action shows, the title should match the menu text. Metaclass now exposes getName() directly, so I can drop the extra getMetaClass() step. The overridden method needs to become getDisplayMode(), probably to match FixedSource's current contract. If it isn't renamed, the @Override fails, or the NORMAL default silently stops applying.

I am only swapping types and keeping every constructor's signature shape. The doc comment says these constructors are chosen by parameter order and type. The action task depends on (Set, filter, monitor) resolving to the scope view. The "Towards" and "From" views depend on whether the metaclass comes before or after the set. A single factory with a mode enum might read better, but it would break that resolution for callers I am not touching. For the same reason I keep passing new MetaclassFilter(..., true) into IndirectMatrix. Because MetaclassFilter is now a ModelReferenceFilter, it should still bind to the filter-taking IndirectMatrix constructor. That resolution is worth checking once IndirectMatrix's own signatures are updated.

The one change in meaning I need to check is whether ModelReferenceFilter.allReferencesFlat really covers the same references as allReferencesUnnavigable did. Both the Towards and From views and the third menu entry depend on it. The set-of-metaclasses constructor has to be checked against the new MetaclassFilter as well. Nothing here guards against a null metaclass, so a null still fails on the name lookup.

A test should build each view with a metaclass named Link and a three-element selection. It should assert the titles "Link Interconnections", "Towards Link" and "From Link" and the subtitle "3 selected elements". It should assert that the scope view's title equals the filter's getName2(), and that getDisplayMode() returns NORMAL. It should also confirm that the two edge constructors still produce the matrices for their respective directions.